A state on a state machine diagram shows its entry, do and exit actions but never its internal transitions. Transitions added and texted in the state's Internal Transition property tab do not appear on the diagram at all. They should be drawn in the state under its actions, as "trigger [guard] / action" text, so the diagram reflects the model.

Today getActionTexts in StateVertexPresentation builds the lines under a state's name only from its entry, do and exit actions, as "kind / name". It returns them only for a state of a state machine diagram that is showing its actions. The drawing code in SimpleStateViewElement.drawActions draws whatever this list holds. So the simplest fix is to append each internal transition's getNameString after the actions, inside the same state branch. That way the drawing needs only a comment update and keeps the same visibility rule. The alternative is a separate list with its own drawing pass, which would duplicate the layout for no gain.

Displaying alone is not enough. Editing an internal transition changes only the transition, so the state would not repaint. The changes propagator needs to forward a change on a UTransition whose getInternalTransitionInv is non-null to that state. The edit command also has to work from the Internal Transition tab and actually set the text, and cancelling its dialog should leave the text unchanged. A test should add two internal transitions in the tab, give each a text, one including a guard, and check that both are drawn inside the state.